The remote-diagnosis test's comments cite internal job numbers ("Job 53", "job 23"). Those numbers mean nothing to a reader who lacks that tracking list. The comments should describe the behaviour under test in plain terms so they stay readable and accurate.

The class Javadoc on RemoteDiagJobsTest opens with "Job 53:" before describing the remote diagnosis by the mechanic in the chat that the active service's screen opens. In setUp, the comment on the mobile-mechanic request ends with "(job 23)". These labels point into a numbering scheme that lives outside the code. They do not help anyone understand what the test arranges, and they go stale if the numbering changes. I am keeping the descriptive text and dropping only the numeric references, so the Javadoc starts with "The remote diagnosis…" and the setup comment just says the driver took mechanic 501's bid.

The class name itself still contains "Jobs". I am leaving it alone because renaming it would ripple into the file name and any references, which goes beyond cleaning up comments. Other test files probably carry the same style of job references and need the same treatment, so I will look through them. No behaviour changes here, so no new test is needed. The existing test should simply still pass.